Tapping Play twice in the player notification leaves the countdown timer out of step: after pausing in the app, the on-screen time keeps ticking down. Separately, when the MonsterPlayer service is destroyed it does not let go of its MediaPlayer, so playback resources linger after the service stops. Both should be fixed. A repeated resume should leave exactly one timer that pause actually freezes, and a destroyed service should have released its player. The existing end-to-end player test should guard against both regressions.

Today TimerResume builds a new MyCountDownTimer from saveProgress and assigns it to myCountDownTimer without cancelling whatever timer is already running. A second Play tap therefore leaves the earlier timer orphaned. Pause probably cancels only the one held in the field, so the orphan keeps updating chronoTimer. The fix in MainActivity is for TimerResume to call TimerPause first, as TimerStart already does. On the service side, MonsterPlayer has no onDestroy override, so mediaPlayer and mSession are never released. The new override releases both, guarded by a null check because they exist only once InitPage has run.

In the test I reuse the single PendingIntent from notification().actions[1] and tap it twice, which exercises the double resume. I then click btnPause and record the chronoTimer text. After idling the main looper for three seconds, the text must be unchanged; a stray timer would have moved it. For release, after the existing stopped-service assertions I call player.onDestroy() directly. mediaPlayer is a private field with no getter, so I read it with ReflectionHelpers.getField rather than adding an accessor only for tests. I then assert that its ShadowMediaPlayer state is END, which is what release produces.

Some things stay uncovered. The null branch of onDestroy, where InitPage never ran, is not exercised here. The closing of AssetFileDescriptor after setDataSource is not checked. The MainActivity changes to the layout-after-locale order and to always unbinding are also untested. Those are worth a separate look if regressions appear there.